The payment channel picker and the order web page each build their own header, which is the same 44dp bar with a centred title and a close button on the right. The two copies can drift apart, and any fix to the header has to be made twice. I want a single shared header used by both screens, so that they look and behave the same and any future tweak happens in one place.

Right now ChannelSelectView builds a RelativeLayout title bar, adds it to root with a 44dp LinearLayout height, centres the title text, and creates an ImageButton from btn_close.png and btn_close_pressed.png. It then clears the button's background, sets the view itself as the click listener, and pins the button to the right at 44dp square. OrderPageActivity has an almost identical block. The one real difference is the title: the channel picker uses createText, while the order page styles its own TextView. So the helper should take the title as a ready-made View instead of a string, and the caller keeps its own styling.

I am adding a static method to UiUtils, next to dp and loadDrawable. It takes the root LinearLayout, the title view and the close listener. It gets the Context from root.getContext() instead of needing an activity, and it returns the ImageButton. ChannelSelectView keeps closeButton as a field, probably so onClick can tell it apart from the other buttons, which is why the method returns the button. OrderPageActivity can ignore the return value. After this, both files no longer need the RelativeLayout import, and the order page no longer needs ImageButton. A test should check that the bar is added to root at 44dp, that the title is centred, and that tapping close still reaches the same listener as before.